The view model factories in the payment, passenger detail, search and hotel screens implement and take their dependencies through types named `c_2` and `f_2` from a package called `r30`. Nobody reading these classes can tell from those names that they are meant to be the injection factory and provider contracts. The factories should refer to the factory and provider types by their real, readable names, with no change in behaviour. Each `get()` should still build a fresh view model from the same dependencies in the same positional order, so that wiring and call sites keep working.

Today `ViewModelFactory` implements `c_2<CardPaymentViewModel>`. It holds six `f_2` fields, for `CardApi`, `SchedulerProvider`, `PaymentFlowRouter`, `ResourceProvider`, `SessionHelper` and `FlightApi`. The private constructor and the static `create` take the same six `f_2` parameters in that order. The class comment says nothing is cached and a new `CardPaymentViewModel` is produced per `get()`. The problem is only readability. `r30.c_2` and `f_2` say nothing about their role, while the class plainly follows the factory/provider pattern that the `dagger.internal` `Factory` and `Provider` types express.

My plan is a straight type substitution. The two `r30` imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The `implements` clause becomes `Factory<CardPaymentViewModel>`, and every `f_2<X>` in fields, constructor and `create` becomes `Provider<X>`. I keep the import-based style here because this file already imports both names. The sibling `SearchScreenFactory` uses fully qualified names inline, so it gets the qualified dagger names instead. Either way the generic arguments stay identical. I'm deliberately not renaming the mismatched fields like `schedulerProvider` holding `PaymentFlowRouter` or `storeProvider` holding `SchedulerProvider`. The existing comment documents that quirk and warns to keep `create`, the constructor and `provideInstance` in the same positional order. Renaming them at the same time would mix a behavioural-risk edit into a mechanical one.

The ripple is wide. `SearchPresenterFactory`, `SearchScreenFactory` and `SearchViewModelFactory` all need the same substitution, and so does anything else that references `r30.c_2` or `r30.f_2`. That includes the `provideInstance` and `get()` bodies further down, which probably take or call these types. Those bodies need a look to confirm that the `get()` call on the old provider type maps onto `Provider.get()`. The component or module code that calls `create` must also pass the new provider type. If any caller still hands in an `f_2`, compilation will fail, which at least makes the gaps easy to find. I still need to check whether `r30` can be removed afterward or is used elsewhere.

For tests, there is nothing new to assert about behaviour. The thing to pin down is that each factory still wires arguments positionally. A test can build `ViewModelFactory.create` with distinct stub providers, call `get()`, and check that each dependency lands where the constructor expects it. It should also check that two calls to `get()` return different instances, confirming that nothing is cached.